The system Back button does not navigate inside the app. When a user has followed links in the main web view, Back should return to the previous page. When there is no earlier page, Back should leave the app. For the fragment-manager case, Back should pop the back stack. Without this, users cannot step back through pages and have to exit or reload instead.

Today CallbackRegistry is only a holder. It keeps an enabled flag, a listener list, a kind and an owner, plus a public backCallback field of the unclearly named type A_2. Its fragment constructor takes an equally unclear type E. Nothing in the class reacts to a back press. MainActivity is moving to AppCompatActivity, so the plain androidx back dispatcher is the hook to target. I will make CallbackRegistry extend OnBackPressedCallback, pass `enabled` to super, type the owner as FragmentManager, and drop the separate backCallback field. A wrapper object pointing back into the registry would be an extra layer for no gain.

In handleOnBackPressed, kind 1 calls popBackStackImmediate on the FragmentManager owner. Kind 0 casts the owner to MainActivity. It calls webView.goBack when canGoBack is true and finish otherwise. The super(enabled) value is the flag the dispatcher checks, so if it is false the dispatcher will skip the callback. I still need to check where MainActivity registers this callback with getOnBackPressedDispatcher, and whether anything else reads backCallback. A Robolectric test should load two URLs, press Back and expect the first URL. A second Back should finish the activity.